SpeciesNicknameHolder and the other DAO holders reject a null constructor argument through `c_2.i` from app.api.internal, a helper whose purpose is unclear from its name. They should use the standard Kotlin runtime null-parameter check, so the guard is recognizable and behaves the same as in the rest of the codebase.

Today the SpeciesNicknameHolder constructor calls `c_2.i(speciesNicknameDao, "speciesNicknameDao")` before assigning the final field. The name alone does not tell a reader what `c_2.i` does. From its use, it is probably a null-parameter check that throws with the parameter name. The same call appears across the holder2 classes, the typeefficiency holders, and a few models such as Generation and AvatarUiModel, some through a `p8.c_2` path. I want all of them on `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. It states the intent directly and uses one well-known guard instead of an unclear local helper.

For this file, that means swapping the import and the single call. The parameter-name string stays as it is, so any exception still names the parameter, and the field assignment is unchanged. Before removing `c_2`, I still need to check whether anything else depends on it, and that the Kotlin stdlib is on the classpath. A test should pin down two things: constructing with null throws and the message mentions "speciesNicknameDao", and a non-null DAO is stored as-is.